Event logging in the launcher is split across two logger classes that share the name EventLogger, one in the stats package and one in a package named only "b". The float switcher service uses the "b" one, while wallpaper, theme, news, splash and feedback screens use the stats one. Analytics should go through one shared entry point that takes a string resource id, so every screen reports events the same way. The float service must keep logging the same events at the same moments as it does today.

The float service calls EventLogger.logEvent from the "b" package at six points, each with a raw integer event id. It logs 2131165223 when the panel is hidden and again in onDestroy. It logs 2131165228 in onCreate and in showFloatPanel. It logs 2131165231 at most once per day, only when todayDate() differs from getSavedOpenDate(). It logs 2131165219 when the intent carries a true Notice_open extra. The other screens do the same kind of thing through the stats EventLogger. Having two classes with one name in different packages makes it unclear which one reaches the backend. It is also unclear what the "b" package name means.

I am moving every caller to EventTracker.logEventRes in the analytics package. The "Res" suffix makes it plain that the argument is a string resource id. These integers are resource ids, and other files already pass R.string values to the same call. I could repoint only the import and keep logEvent, but then the method name would still hide what the argument is. I am keeping the integer literals in this file exactly as they are. Swapping them for R.string names is a separate change, and I would have to confirm what each number resolves to first. Call order, the once-per-day check and the Notice_open condition all stay as they are.

Every file that imports either EventLogger needs the same edit. The same pass also carries nearby utility renames in other files: ToastUtil.makeErrorToast becomes makeText, and DisplayUtil.dip2px becomes dpToPx. I still need to check whether anything references the old logger classes before they can go. A test should pin down which resource id each entry point reports. That covers onCreate, showFloatPanel, the hide path, onDestroy and Notice_open. It should also check that the daily event fires only on the first create of a given date.